The public method on ZoneLoader that colours a collection of colorables against a Catalog is called loadZones. That name hides what it actually does, which is apply shades to the colorables it is given. Callers reading it expect zones to be loaded and returned. The method should be named for its real effect so its call sites read correctly.

Today loadZones takes a Collection of colorables and an associated Catalog. It builds a single Zone.ZoneTempData, which its doc says is shared by every row the factory callback builds, and a ShadesRequest that reuses the loader's cache. So the work is issuing a shades request and applying the result to the colorables, not loading zones for the caller. I'm renaming the method to applyShades, keeping the same parameters and body, rather than adding a new method that forwards to the old one. Keeping both names would leave the misleading one in use.

The onRelease doc names the method too, saying that dropping the cache forces the next call to query again, so that comment changes with it. Every caller of loadZones elsewhere in the project probably needs updating, and that still needs a look. Behaviour does not change, so existing tests only need their call sites switched to the new name.